The generated binding classes, AdapterSelectDeviceBinding among them, call data binding helpers through opaque names such as `f_2.h()` and `ViewDataBinding.B`. Nobody can tell what these calls do without digging. They should read with the clear data binding names, consistently across every binding and adapter, with the same behaviour.

Today the single-argument `inflate` in AdapterSelectDeviceBinding gets its component from `androidx.databinding.f_2.h()`. It then hands off to the deprecated overload. That overload casts the result of `ViewDataBinding.B(inflater, R.layout.adapter_select_device, null, false, component)`. What `f_2.h()` and `B` mean is unclear from their names. The surrounding code only implies it: a default binding component, and an internal inflate. I want to write them as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay exactly as they are. That means a null parent and attachToRoot false, so the row root's layout_ attributes are still not turned into LayoutParams at inflation. The cast is also unchanged.

This is a rename across many classes. HomeCardProjectedBinding, AdjustThermostatBinding and the others need the same treatment, and so does the adapter's `f_2.a` bind call. Other renamed members, such as `F`, `O`, `C` and `A` in other bindings, probably need the same treatment too. Any doc comments that still cite `f_2.h()` need a look. A test should inflate this binding without a parent and check that it comes back as an AdapterSelectDeviceBinding.